Composable lambdas such as PageTitleLambda implement an unclear two-argument interface, th.d_2, with a method named e. Anything that expects a standard Kotlin two-argument function cannot use them directly. They should implement the standard Kotlin two-argument function type with its usual invoke method.

PageTitleLambda currently implements th.d_2 and overrides e(Object, Object). Its body casts the first argument to f1.s_2 and the second to a Number whose int value becomes flags. It then checks $this$invoke.O(flags & 1, (flags & 3) != 2) before drawing the "unit title · page label" line. The body is fine. The problem is the contract: th.d_2 is an opaque interface name. I am replacing it with kotlin.jvm.functions.Function2<Object, Object, Object> and renaming e to invoke.

I am not adding an adapter around th.d_2, because one shared type used by CoroutineContext.fold and every restart lambda is simpler. The rename has to land everywhere at the same moment: CoroutineContext.fold, its overrides in EmptyCoroutineContext and AbstractCoroutineContextElement (which must call operation.invoke), and sibling classes like MultiplierText, SectionItem and ComposeLambdaWrapper. Any caller still using .e will probably fail to compile, so I need to search for them. A test should check that invoking PageTitleLambda through Function2 behaves the same as the old e.